The edit-photos screen has three bugs. Dragging a photo to a new spot in the grid moves it on screen, but the chosen photos and their edits keep their old order, so the video and the later edits come out in the wrong sequence. Tapping the notification entry (index 11) opens the theme list with the cache path where the notification message should be. Text added to a photo is rebuilt with the font path shown as its words, and the typed text is used as the font. All three should behave correctly.

RearrangeListener.onRearrange is empty today. DraggableGridView moves the child views, but DeviceUtils.musicList and DeviceUtils.editItems stay in their old order, so any later lookup by index lands on the wrong photo. I want to remove the entry at oldIndex and insert it at newIndex in both lists, so the photo and its edit state stay paired. remove(oldIndex) followed by add(newIndex, …) is correct for dragging both forward and backward, because the grid's newIndex is the final slot in the shortened list. After a drag the child views sit in new positions, and their tags probably still hold the old indices that the tap handlers read. So I will reset each child's tag to its position in getChildAt order. That assumes the grid reorders its children after a drag, which I still need to check in DraggableGridView.

In the branch for instaIndex 11, the intent to NotifyThemeListActivity passes DeviceUtils.cachePath as the "message" extra. DeviceUtils.notificationMessage is clearly the intended value, so I will pass that.

Where stickers are rebuilt from editItems, the fields are crossed: setText gets fontPath and textFontPath gets text. Swapping them fixes it. The existing empty-font guard then works as its comment says.

Tests should drag a photo in the grid and check that musicList and editItems are in the new order and that tapping each tile opens the right photo. They should check the "message" extra when instaIndex is 11, and check that a reopened text sticker shows the typed words while an empty font path still renders with the default typeface.